The UNIQUE set function returns the wrong elements. For every numeric element type it should keep the first occurrence of each distinct value from the operand and drop later repeats. Today it keeps only values that are already in the result. The result starts out empty, so it probably comes back empty for any input. UNIQUE should return each distinct operand value once, in order of first appearance, for byte, short, float, int, double and long elements.

UNIQUE's evaluation has one loop per element type: byte, short, float, int, double and long. Each loop reads operand values one at a time with the matching getDatum2 accessor. It asks result.indexOf(value) whether the value is already kept, and if the answer allows, it grows the result when size reaches getCapacity() and writes the value. The guard in every loop is wrong. It tests indexOf(value) != -1, so a value is written only when it is already present. Working through it by hand, the result begins with nothing in it, nothing is ever found, and nothing is ever added.

The fix is to flip the test to == -1 in all six loops, so that values not yet kept are the ones written. I am keeping the per-type loops and the capacity-then-write order. The existing comment says the capacity check runs before each write so setDatum never goes past the end, and the fix does not touch that order. I am not folding this into a generic or boxed path, because the per-type loops avoid boxing and this bug is a single wrong operator. Float and double deserve care. How indexOf treats NaN and -0.0 decides whether repeated NaNs collapse into one, and I still need to check that in the result type.

Tests should cover each element type. They should check an input with repeats where first-occurrence order is kept, an input with no repeats that returns unchanged, and an empty operand. They should also check inputs long enough to force the capacity to grow more than once, so that no kept value is lost during growth.